FilterListItemsCoroutine and a number of other SuspendLambda subclasses implement Function2 as a raw type. That produces raw-type and unchecked warnings and hides the intended signatures. Each of these classes should declare a parameterized Function2 so that the sources compile cleanly and read consistently.

FilterListItemsCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Because the interface is raw, javac treats invoke as taking and returning Object, but it flags raw-type use and any unchecked interplay. The same pattern repeats across the tracking and location-profile coroutine classes, such as TrackingToggleHandler, LocationSourceUpdater, PointsAlongLineTask and the local SpatialReferenceSelectionLambda. Fixing only one class would leave the build inconsistent, so I'm applying the same edit to all of them.

I'm choosing Function2<Object, Object, Object> rather than tighter types like CoroutineScope and Continuation. With Object in every position, the existing invoke(Object, Object) overrides still match exactly, and callers that pass these objects as raw functions keep working. The erasure is unchanged, so runtime behaviour and the DebugMetadata stay the same. Tighter types would probably force changes to each invoke signature and its call sites, and those still need a look first. I'd verify with a compile that these files produce no raw-type warnings and that the invoke overrides still resolve.